This panel misreports its state and events in three ways. Its overall state comes from whichever visible field was checked last, so a serious problem in one field can be hidden by a milder one in a later field. The panel should report the most severe state among its visible fields. Events are forwarded only for the fixed group "ESTADO", even after a different group has been assigned to the panel. They should follow the assigned group. When the check digit cannot be computed, the caller gets the previous folio's digit instead of an empty result. A failure should give an empty digit.

Today getEstado walks the visible components in a fixed order: the address-debt field, the folio field, the credit-reference field and the personal-ID panel. Each one that reports a state from 1 to 4 simply overwrites estado. States 1 and 2 become 2. The result is -1 when nothing visible reports a state in that range. The effect is that the last visible component wins. If the folio field reports 4 and the personal-ID panel later reports 2, the panel returns 2 and the severe condition is lost. The comment above the method describes exactly this last-one-wins behaviour, and it is the cause of the problem.

Reordering the checks does not help, because any order still lets a later mild state mask an earlier severe one. Returning as soon as a 4 is found would cover only the top state and still let a 2 mask a 3. I will leave the assignments of 4 as plain assignments, since 4 is the highest value in range. The assignments of 3 and 2 become Math.max against the current estado, so the result can only rise. Starting from -1 still works: the first reported state always beats it, and the result stays -1 when nothing reports. The comment needs rewording to say that the most severe state decides.

In handleEvento the forwarding condition compares grupo to the literal "ESTADO". This happens even though setGrupoComp lets callers assign a different group to the panel, so a panel placed in another group never passes its events on. Comparing against grupoComp follows the assigned group. I still need to check what grupoComp holds before setGrupoComp is called. If it starts as "ESTADO", existing users keep their behaviour. If it can be null, grupo.compareTo throws, and the surrounding catch would only log it and forward nothing. The condition still requires objObservador to be set first, and the comment changes to match.

obtenerDigito weights the first nine folio digits by "212121212" and folds any two-digit product into the sum of its digits. When parseInt meets a non-digit it throws. The catch only logs the exception, so numdigito keeps whatever value the previous call left. A caller validating a bad folio could then receive the digit of an earlier folio and accept it. Clearing numdigito to an empty string in the catch makes a failure visible as "no digit". I should check whether callers compare that string directly, or whether any of them assume it is never empty.

Before settling that, I also want to see whether numdigito can go stale on some other path, such as a folio that is too short. If that happens outside the catch, clearing it there does not cover it. The comments at the top of the method and in the catch both describe keeping the previous value, so both need rewording.

Tests should cover several cases for getEstado. A visible component reporting 4 followed by one reporting 2 must give 4. A 3 followed by a 1 must give 3. No visible component in range must give -1. For handleEvento, after setGrupoComp assigns another group, events for that group must reach the observer and events for "ESTADO" must not. For obtenerDigito, "1234567891" must still give 7, and a folio containing a letter must give an empty string even right after a successful call.